The item detail screen's code uses names that mislead the reader. getBitmapFromView takes no view; it saves a bitmap and returns a shareable URI. getWatchListUpdates has nothing to do with a watch list. The valueId parameter is really a position in a list. The flagDescription and flagReview fields don't say what their true value means. Several parameters carry unrelated names such as "item" or "drawable". The same problems appear in the home and brand fragments, the variants section and the review adapter. I want names that say what each thing is or does, with no change in behaviour.

In this activity the names mostly describe where code came from, not what it does. getBitmapFromView takes a Bitmap, writes it to a timestamped JPEG under the app's external pictures directory, and returns a FileProvider content URI or null. It takes no view. shareContent calls its own argument "drawable" even though the type is Bitmap. getWatchListUpdates copies each VariantsValue's selected flag into a VariantsSection by index, and nothing about it involves a watch list. The booleans flagDescription and flagReview both start true and really mean "this section is currently expanded". The click handlers for ivProductionDescArrow and ivReviewArrow expand when the flag is false and collapse when it is true. Anyone reading these names has to reverse-engineer them from the bodies.

onItemRootViewClicked is the most misleading spot. Its second parameter is called valueId, but the loop compares it with k, the index into the variant's values. So it is a position, not an id. The local updateID is likewise the index of the matched variant in variantsList, not an id. It starts at -1 and the comment already says get(updateID) throws if no variant matches. I'll rename these to valuePosition and updatedVariantIndex and keep the comments in step. I'm not changing what happens when no variant matches; that stays outside this renaming pass. The same goes for VariantsSection.updateVariantsValue, whose first parameter the section's own comment describes as a list index. The ClickListener interface should say valuePosition too, so implementers see a consistent contract.

I'm choosing plain renames over restructuring, for example pulling the duplicated share and section-update helpers out of HomeFragment and this activity into a shared place. Deduplication would mix a behaviour-neutral cleanup with a structural move, which makes review harder. A pure rename can be checked mechanically. I'll still use the same names in both places, saveBitmapForSharing and updateSectionSelection. That keeps the two copies recognisable as the same thing and makes a later merge easier. The footer and header callbacks get the interface's own vocabulary: onHeaderRootViewClicked takes a title, and onFooterRootViewClicked takes variantsId and title. This replaces the mix of item, itemId, section and footerTitle.

Smaller renames are local. Both Picasso loads use imgPath for what is a full URL with an access token query string, so it becomes imageUrl. The onNext parameter in the add-to-cart observer is typed WebServiceResult<CartWrapper> but named itemWebServiceResult. In BrandFragment, the local backgroundTarget inside the page loop becomes pageBackgroundTarget. The redundant SmartRefreshLayout cast goes, since findViewById is generic. tabOne becomes tabView. ReviewAdapter's populateItemRows calls a ViewHolder "view", which I'll fix as well.

The risky parts are the public and interface members. shareContent, getBitmapFromView and the ClickListener methods are public, so I need to search the project for other callers of getBitmapFromView and other ClickListener implementers before renaming. Parameter-name changes on interface methods don't break callers, but a method rename does. The private helpers and fields are safe to rename within each file. I also need to update every comment that mentions the old names, such as the comment on the description toggle that references the flag's initial value.

Since the logic is untouched, tests should lock down behaviour rather than names. Tapping a section arrow first collapses the section and shows the up arrow, and a second tap expands it again. Clicking a variant value marks exactly that position selected and clears the others in the same variant, and the section reflects the same selection. Sharing an item with at least one image hands the chooser a content URI. A successful build across all implementers of ClickListener is the main check that no caller was missed.